Opening the Zendesk web view a second time, while it is already showing, breaks. The web view is added to its container again while it still has a parent. The old close button and background bar image also stay on screen. A reopen should leave a single web view, a single close button and a single bar image.

Today the open handler in Main reuses the same webContainer and webView every time. It calls addView with a webView that may already be a child of the container, and Android throws on that because a view can only have one parent. It also creates a new closeButton and a new barImage each time, so any earlier ones would stay attached and stack up. The simplest fix is to clear the container with removeAllViews before adding the web view back. That detaches both the web view and the old close button. The bar image is attached somewhere else, probably in the content view, so if barImage is already set I detach it from its own parent. That is better than guessing which group holds it. On a first open barImage is null, so that path is skipped.

The test should open the view, open it again, and then check several things. The same WebView should still be on screen. The container should have exactly two children. The old close button and old bar should both have a null parent. The new ones should then work as before when the close button is clicked. The spinner in SelectEffectHandler needs the same detach-before-add treatment.